The publication list fragment decides between its two tabs by comparing its key against bare string literals "1" and "2". Whatever creates the fragment sets those values somewhere else, so the two places can drift apart without anyone noticing. The code also has some clutter. The adapter's click callback names its argument "id" even though it is a list position. The city picker handlers declare locals that are never used. I want this cleaned up so the tab logic stays consistent and the code reads correctly, with no change in behaviour.

Right now PublicationItemFragment compares `key` with "1" and "2" in three places. It does this once at setup, to choose between cl_1 and cl_2 and decide whether to load huoyuan data, and again in the onRefresh and onLoadMore handlers. Those literals have to match whatever PublicationFragment uses when it builds the fragment. I'll compare against PublicationFragment.ALL and ALL_2 so both sides share one definition. Before I do that, I still need to check that those constants exist and hold the values the parent actually passes. If they don't, the fragment will quietly show neither layout.

The HuoYuanAdapter click callback has a parameter called `id`, but the code uses it to index `hyData`, which makes it an adapter position. The real id comes from `getId()` on the item. I'll rename the parameter to `position` so nobody mistakes it for a record id. The rename is local and doesn't change the interface.

In the CityPicker onSelected handler here, `code` from citySelected[3] is never read, so I'll remove it. Province, city and district stay because they feed `picked`. ChangPaoActivity's picker only uses district, so its province, city and code locals can go as well. One edge case: the picker can deliver fewer than four elements. In that situation, dropping the read of index 3 also removes a possible out-of-bounds failure. Any test should confirm that both tab keys still select the correct layout, and that refresh and load-more still fetch pages only for the ALL tab.